On the billing screen, the per-product total and the per-entry total do not refresh after the outbound items change. For example, deleting an item from a product's outbound-number popup leaves both totals at their old values. Both totals should be recalculated from the items that remain, so the displayed counts always match the current selection.

In BillingAdapter's convert logic, the code already walks every product, every batch number, and every item to rebuild the settle-number sum and the price sum through DecimalUtil. It never touches `total`, though. The product bean and ListOutProcuctInfoEntity only expose getters for it, so whatever total came from the server stays fixed after an item is removed. The fix is to accumulate the item totals in the same triple loop. I reset a counter for each product and store it on that product. I then add each product's count into an entry-level sum and set that on the entry. Reusing the existing loop avoids a second pass and keeps every number computed from the same item list.

This needs setters for total on the product bean and on ListOutProcuctInfoEntity, plus a `total` field and getter on ItemListBean. Totals are ints, so plain addition is enough and DecimalUtil is not needed. A product with no items ends up at 0.

The test should open a product's outbound popup, delete its first item, and assert that both the product's tv_total and the entry row's tv_total show the recalculated value.